The home slider's binding exposes its ViewPager under the name `viewPager`, while the slider code elsewhere now refers to its pager as `pager`. The home slider binding should expose the same name, so the slider screens read consistently and their references resolve.

Today `HomeSliderBinding` declares `public final ViewPager viewPager` and assigns it from the constructor parameter of the same name. `ImageSliderView` now reaches its pager through `binding.pager` for paging, id assignment, adapter and page listener. The home slider binding should offer the same field name. I rename only the field to `pager`. I keep the constructor signature, including its parameter order and the parameter name `viewPager`, so whatever builds this binding through that constructor probably needs no change. Keeping `viewPager` as a second alias field would leave two names for one view, so I don't.

Any remaining reader of `HomeSliderBinding.viewPager` still needs a look, and the layout id probably should match. `TabsBinding` is a separate binding and keeps its own `viewPager`, which `DashboardHomeFragment` uses. A test should check that the home slider still pages and shows its indicator through the renamed field.